In DzBaseHomeFragment, the click handler on the "post job" button (tvPostJob), which opens ChoosePositionActivity with the "from" extra set to "company_info_activity", is written out twice: once in the success callback and once in the failure callback of the nested request. Keeping two copies in step is error-prone. Both paths should share one definition with exactly the same behaviour.

Inside the nested network call in DzBaseHomeFragment, both branches attach the same anonymous View.OnClickListener to tvPostJob. The success branch does it after setting newImpressAdapter on recyclerView. The failure-like branch returns first if tvPostJob is null. Each listener builds an Intent to ChoosePositionActivity using getActivity(), puts "from" = "company_info_activity", and calls startActivity. There is no bug here, only duplication. If someone later changes the extra or the target in one branch and not the other, the two paths will quietly drift apart.

I'll move the listener setup into a private method on the fragment and call it from both places. A private helper on the fragment is simpler than a shared listener field because the listener uses getActivity() and startActivity() from the fragment anyway. The null check on tvPostJob stays in the branch that already has it. I don't add one to the success path, where the current code does none, so behaviour doesn't change. A null guard inside the helper would be a behaviour change, so I'll leave it out. Nothing outside this file needs to change. To check, tapping tvPostJob from either callback path should start ChoosePositionActivity with "from" equal to "company_info_activity".